The PNG reader has three problems. First, when copying the input stream fails, the reader passes a null stream into the second decoder and fails later with a confusing error instead of saying what went wrong. Second, getImageMetadata strips gAMA, sRGB, PLTE, tRNS and pHYs and rewrites zTXt compression on the metadata object the superclass keeps, so every later consumer sees the stripped version. Third, a failed stream copy can leave the input at the wrong position. Callers need the original metadata left intact and a clear, early error.

Today the decoder setup calls readAllBytes a second time and hands the result straight to the PngDecoder constructor. The stream-copying helpers catch IOException and return null, so a failed copy turns into a null argument and fails somewhere inside the decoder. I want to keep the copy in a local, check it for null, and throw an IllegalStateException with the message "Unable to copy the input stream". That names the real cause at the point where it happens. In the same helpers, the success path calls stream.reset() before returning, but the catch branch returns null without resetting. A partial read then leaves the stream wherever it stopped, and the next reader starts mid-stream. I will reset in the catch as well and swallow a failing reset, because null is still the signal to the caller.

getImageMetadata casts the superclass result to PNGMetadata and clears flags on it in place. The superclass probably keeps and reuses that object, so the changes are not local to this call. The simplest fix is to clone it. The clone is shallow, though, and replaceCompressionMethods rewrites entries of zTXt_compressionMethod, so that list still has to be copied into a fresh ArrayList. The other fields changed here are plain booleans, so the clone alone covers them. I should still check whether replaceCompressionMethods touches any other list.

The sibling reader class needs the matching copy-and-list fix, the reset-on-failure fix and the null check. In that class the null check throws IIOException. Tests should cover four things. Calling getImageMetadata twice gives the same result. The superclass metadata keeps its present flags and compression values. A copy that fails mid-read leaves the stream at its marked position. A null copy produces the clear exception.